The list widget's method for reordering entries is called `invalidateItems`, though all it does is sort them. Callers such as the quote and position-edit screens read as if they refresh the list, not sort it. The method should be named for what it does so those callers read correctly.

In OptionListScreen, `invalidateItems()` only calls `list.sort()`. In QuoteScreen it is called right after appending a code or market, and the comment that follows already says "sortItems reorders the list" and looks the index up again. So the name hides the one thing callers rely on, the reordering that makes a new lookup with `indexOf` necessary. I am renaming it to `sort()` rather than adding a `sort` wrapper next to the old name. That way there are not two names for the same behaviour. The key handlers' parameters (`height`, `drawOnScreen`, `offset`) are also misnamed, and I am changing them all to `keyCode`. None of this changes behaviour.

Because the public method name changes, every call site has to move with it. In QuoteScreen there are three: after a typed-in code is appended, after the markets are loaded, and after the downloaded codes are appended. PositionEditScreen has four more. I should search the project for any other caller of `invalidateItems`. The compiler will find any I miss. A test should check that after `append` and `sort()`, `indexOf` still returns the appended value's new position and that the selection lands on it.